The phone-confirmation view models are being reworked, and their accessors change shape: some properties become methods and some methods become properties. The request-phone and call-code screens must build against the new accessors and behave exactly as before: same state observation, same profile phone handoff.

RequestPhoneFragment reads the view model's state through the stateLiveData property in observeState. In openProfileFragment it gets the profile phone with getPhoneFromProfile() and falls back to an empty string when there is none. After the rework, RequestPhoneViewModel probably exposes state through a getStateLiveData() function and the profile phone as a phoneFromProfile property. So both call sites here have to follow. I keep the rest of observeState as it is: the customTopMessage, customTopMessageThrowable and saveDataLiveData observers stay bound to viewLifecycleOwner. I also keep the `?: ""` fallback, since phoneFromProfile can still be null and openCallCodeFragment expects a string.

CallCodeFragment needs the same kind of fix. isCorrectCodeStateLiveData turns from a call into a property. It also imports RequestPhoneError, RequestPhoneSaveData and RequestPhoneState from the phoneconfirmation package, which it now refers to. Other callers of these view models probably need checking too. A test should confirm that state changes still reach handlePhoneSent. It should also confirm that a profile with no phone opens the call-code screen with an empty string.